The test fixture now has a second part, a flange, that sits against the duct at a shared face. The physics-setup tests still assume one "Fluid" region with only Inlet, Outlet and Wall boundaries. Updating mesh parameters should give each part its own region, and it should make an "In-place" contact interface that joins the "Interface" boundary on "Fluid" with the one on "Flange". The mesh continuum should cover every region. The tests need to check this so that a multi-region, conformal-contact setup does not break quietly.

Right now the UpdateMeshParameters test checks that the "Pipeline" auto-mesh operation exists and that each boundary's surface maps to its patch. It also checks that the empty "Default" boundary is gone from the "Fluid" region. The mesh-continuum test asserts that the continuum's regions equal a list holding only the "Fluid" region. With the flange added, there are two regions and a contact between them, so the single-region assertion is wrong, and nothing checks that the interface exists.

For the interface I look up "In-place" in the simulation's interface manager and cast it to BoundaryInterface. Boundary 0 should be named "Interface". I don't want the test to depend on which region ends up as side 0 and which as side 1, so I compare the two parent boundaries' region names as a HashSet against {"Fluid", "Flange"}. I check the name only on boundary 0. Both sides are probably called "Interface", judging by the volume-mesh listing ("Flange / Interface", "Fluid / Interface"). For the continuum I no longer hard-code a region list. I compare against a Vector built from getRegions(), so the test follows whatever regions the region manager holds. This assumes the order matches the continuum's order, and any List would do for equals, since List equality does not depend on the list's type.

Other tests need the same update. The scalar scene's parts should now be the boundaries of all regions gathered together, not just Fluid's. The surface-mesh listings gain "duct / Interface", "flange / Flange surface" and "flange / Interface". The volume-mesh listing gains Flange entries and "[In-place]" interface boundaries. The test itself gets a new name that mentions interfaces. I still need to look at whether the "Default" boundary should also be checked on "Flange"; for now that assertion stays on "Fluid".